SplashScreen's string form formats the offline time through a layout-measurement helper that has nothing to do with message fields. It should use the same kind of long-field appending as the online time, so debug output stays consistent and does not depend on layout utilities.

Right now the toString-style method builds its text by appending the online time with FieldAppender.appendLong. It then passes the builder to LayoutMeasureHelper.recordLongEntry for the offline time, using the list and a ", " separator, before handing everything to ListJoiner.join. A layout measurement class is the wrong owner for formatting a message's long field. It also pulls a UI layout dependency into a wire model class. I want the offline time to go through a dedicated long-field appender instead.

LongFieldAppender.appendLong appears to take the same arguments: builder, long value, list, separator. So I can swap the call in place without reshaping the joiner expression, and I only need to replace the LayoutMeasureHelper import. I still need to check that its semantics match, meaning it appends the value, records the entry in the list, and returns the builder. A test should pin the full output for a SplashScreen with and without jumpRule set, with both times present and appearing in the expected order.